The ad manager fields have names that don't match the types they hold. In AdmobManager, an AdmobInterstitial sits in a field called `rewardedAd` and an AdmobRewardedVideo in one called `splashAd`. In FacebookAdsApi, a FacebookVideoAd is called `banner`. Callers in MergeAdsApi end up wiring video and rewarded-video flows through names that suggest other ad formats. That is confusing and easy to get wrong. The field names should describe the ad role each object serves.

Right now AdmobManager's constructor stores AdmobInterstitial.getInstance() in `rewardedAd` and AdmobRewardedVideo.getInstance() in `splashAd`. The javadoc above each field already says which singleton it holds, and it contradicts the name. The onPause, onResume and onDestroy hooks forward to `splashAd`, which is really the rewarded video. In MergeAdsApi, the plain video flow (initVideoAd, loadVideoAd, showVideoAd, isVideoAdReady) reaches `rewardedAd`. The rewarded flow reaches `splashAd`. FacebookAdsApi has the same problem: its FacebookVideoAd lives in `banner`, and MergeAdsApi's video paths and FacebookAdsApi's own destroyAll use it. Nothing is broken at runtime. The names are just misleading, and someone could easily hook a real banner or rewarded call to the wrong object.

I'll rename the fields to `videoAd` and `rewardedVideoAd` in AdmobManager, and to `videoAd` in FacebookAdsApi. That matches the names UnityAdsManager and VungleAdsApi already use in MergeAdsApi, so the four providers read the same way. I could rename the wrapped classes instead, but that touches more code and the classes aren't what's wrong. Because these are public fields, every access has to be updated, and that means searching the whole project, not just MergeAdsApi. Behavior should stay the same. The lifecycle hooks still forward to the rewarded video object, and a compile plus a quick run of the video and rewarded flows should confirm nothing was rewired.